Turning the device while a quiz's detail panel is open makes the panel forget which quiz and level it belongs to; both come back as 0. After rotation, its buttons (such as the flashcard one) should still start the quiz and level the user picked.

Right now `newInstance` hands quiz and level to the fragment through plain fields, including `setQuiz(quiz)`, and then attaches an empty arguments `Bundle`. After a configuration change the system rebuilds the fragment with its no-argument constructor and gives back only that bundle, so the fields are at their defaults. I could save the fields in `onSaveInstanceState` and restore them. But the arguments bundle is already kept for me, and it is the standard place for construction parameters. So I put "quiz" and "level" into `args` in `newInstance` and read them back in `onCreateView` before the views are wired up.

The existing setter call can stay harmless, because the argument values overwrite the fields with the same numbers. `getArguments()` would be null if anything created this fragment without `newInstance`. That probably never happens, but it still needs a look. The test should open a row's detail panel, recreate the activity through its `ActivityController`, then tap the flashcard button. It should check that the started intent carries the chosen quiz and level rather than 0.